The view-model plumbing still goes through opaque short-named types such as V1.b_2, V1.c_2, V1.a_2.b, W1.a_2 and m4.f_2.S. That makes screen setup hard to read and check. Screens and PlatformAdapter should use the real lifecycle creation-extras and view-model APIs, while behaving exactly as they do now.

PlatformAdapter is one class that serves many interfaces, and `kind` picks its behaviour. One of those interfaces is V1.b_2. The screens around it build creation extras as V1.c_2 and fall back to V1.a_2.b. The name V1.b_2 says nothing about its role. Next to those extras types it probably stands for the creation-extras key interface. The other screens are moving to CreationExtras, CreationExtras.Empty.INSTANCE and ViewModelKt.viewModel. If PlatformAdapter kept implementing V1.b_2, it would no longer match the type the extras are keyed by. So I am replacing that single implemented interface with CreationExtras.Key and adding the import.

I am not wrapping or adapting the old interface. PlatformAdapter already implements many interfaces directly, so listing the real key type keeps that pattern. CreationExtras.Key is probably a marker with no methods, so m() and toString() should need no change. I still need to check how key-typed lookups use PlatformAdapter, and that nothing else still names V1.b_2. A test should confirm that a PlatformAdapter used as an extras key still finds its stored value through getDefaultViewModelCreationExtras.